The current user's id and the login check are reached through a helper called `ImageUrls`. The name suggests image address building, not user session state. Anyone reading the comment list, the circle feed, the circle detail screen or the address form has to guess why an image-URL helper decides who is logged in and whose id goes into a request. The user helpers should live under a name that says what they do, and every caller should use that name. Behaviour must not change: the same ids are sent and the same login gates apply.

Today this comment fragment calls `ImageUrls.getUserId()` in four places. It uses it to fill `member_id` when loading a page of comments, when deleting a comment and when posting a reply, and it compares it with `item.member_id` to decide whether the delete button shows. `commitReply` also calls `ImageUrls.checkLogin(requireContext())` and returns before opening the XPopup input if that fails. None of this has anything to do with images, so the container name is misleading. The real need is a clearer home for user/session helpers, named `UserUtils`.

I am renaming the helper and updating every call site rather than adding a thin alias that forwards to `ImageUrls`. An alias would leave two names for the same thing, and new code would keep reaching for the wrong one. The call shapes stay identical, `getUserId()` returning a string and `checkLogin(context)` returning a boolean, so each site only needs its import and receiver changed. That touches `CircleItemListFragment`, `CircleDetailActivity`, `AddAdressActivity`, `HomeNumberFragment` and other files. I still need to check that nothing else in the project references `ImageUrls`, or those files will fail to compile.

The behaviour to preserve is narrow. The delete button must still show only when the ids match, and the else branch that hides it must stay because recycled holders keep their last visibility. The delete request still sends the comment's own `item.id` under `dynamic_id`. The reply still returns early when the login check fails. A test should pin down that `member_id` in the page, delete and reply requests equals the logged-in user's id. It should also check that the delete button's visibility follows ownership and that an unauthenticated user never sees the reply popup.